LambdaRenderer still expects a TextItem for its scope, but the text it renders is now modelled as a TextLine. It has to accept and hold a TextLine so that callers passing the new type compile and render quiz text as before.

LambdaRenderer is an ActionBlock built from a QuizState, a scope, a float scale and a byte kind. The scope is stored in a final field typed TextItem, and the invoke body copies it into a local before it branches and draws with the Composer and the changed flags. The rest of the codebase is probably moving the rendered text over to TextLine. If so, this class is now the mismatch: callers constructing it with a TextLine would fail to compile, or would need a conversion that exists only to satisfy this constructor.

I change the type in three places: the constructor parameter, the field, and the local in the invoke body. I leave the field order, the constructor order and the kind dispatch untouched. I am not adding a TextItem overload or an adapter. Keeping both types would leave two ways to build the renderer and hide any callers I missed. What still needs a look is every construction site of LambdaRenderer and every member accessed on the scope local inside the branches. I have to confirm that TextLine exposes the same members and that the font size derived from scale is applied the same way. A test should build the renderer with a TextLine for each kind value and check that the rendered output matches what the TextItem version produced.